Tests backed by the local backend rule can write catalogue documents and wait on the main looper, but they cannot send a request the way the screens do. Tests of the parsers and loggers should be able to fetch a URL through the app's own request queue and see either the JSON answered or the Volley error.

The rule already has document(), which writes catalogue files into a temporary folder, and await(), which runs the main looper until a condition holds, because Volley and AsyncTask deliver their answers there. Nothing yet drives MyApplication's request queue from a test. As a result, a parser test has to read the server's contents directly, and it never exercises the real client path: method numbers such as 7 for PATCH, request bodies, or a null body being turned into a ParseError. I want a static request(method, url, body) that sends a JsonObjectRequest through MyApplication.getInstance().addToRequestQueue with a tag. It should store either the response or the error in a one-slot holder, await until that slot is filled, and return it as an Object so callers can check the type with instanceof.

To send a body with any method, I override getBody() so it returns the UTF-8 bytes, or null when no body is given. Passing the body as a JSONObject in the constructor would not work, because the tests send a raw string. The helper can hang if neither callback ever fires, so it depends on await()'s own limit, which still needs checking. Tests should show that a GET of a missing path gives a ParseError, that two PATCHes merge their keys, and that catalogues come back parsed.